The 多金宝 order job test does not actually subscribe through the screen. After the contracts are signed, it builds its own DuojinModifyRequest and submits the order directly, so the form's return to the 多金宝申购 tab, its confirm dialog and the "委托已发送，委托编号" message are never exercised. The entrust number also comes from a callback instead of from what the user sees. The test should finish the subscription the way a user would: return to the subscription tab, fill in the form, commit, confirm, and read the order number from the on-screen message.

Right now the test drives the form until the sign prompt, lets the screen move to the contract tab, and signs the contract from the product contract page. It then skips the UI. It registers a DuojinModifyRequest with an OrderCallback, sets product.amount to "5000" and product.businessCode to "022", calls modifyOrder, and takes outcome as the entrust number. The cash check asserts that the balance drops by 5000, but that only proves the request class works. It says nothing about whether the screen can subscribe once the contract is signed, which is the path the job describes.

What I want is for the second half to mirror the first. Tap the 多金宝申购 tab in the title bar. Type DJ0001 into et_code and wait for the screen's order check to answer (outcome becoming an AccountInfo, as before). Type 5000 into et_fund_money, tap btn_commit, then tap the confirm's btn_toast_ok. The subscription is done when the latest dialog's tv_toast_message starts with "委托已发送，委托编号". The entrust number is then that message from character 10 on. This assumes the prefix plus its separator is exactly ten characters, so I need to check the message text the screen builds. Once this is in place the OrderCallback import is unused and can go.

Finding the tab needs a helper. The title bar (R.id.titleBar) holds an ll_group whose children are containers with a TextView first. I walk them and match the label, and throw an AssertionError naming the missing tab so a layout change fails clearly. A message helper reads tv_toast_message from the latest dialog, since the await and the substring both need it.

The harder part is the touch itself. The old click helper probably calls performClick, which skips the real touch path, so I'm moving to tap and tapRow from Touch, which presumably dispatch real motion events. That needs real layout and drawing, hence GraphicsMode NATIVE and a fixed "w360dp-h640dp" qualifier so the views have sizes and hit-testing works. With a real touch there is a catch. When the screen jumps to the contract tab, the bar starts a smooth scroll. Robolectric draws no frames, so that scroll never finishes, and the bar would treat my down event as stopping a scroll in flight rather than as a tap. Calling computeScroll on the title bar once, as a phone's next frame would, finishes the scroll before I touch the tab. I prefer that to faking a click on the tab, because faking the click is what hid this path in the first place.

Every other click call becomes tap, so the whole file uses one kind of input. The bonus, redemption and cancel parts keep using `no` and `cash` unchanged, so they now check against an order the screen made.

The test should pin down several things. Tapping the subscription tab really shows the form again. The re-entered code triggers a fresh order check. Committing and confirming takes exactly 5000 from account 10000001. The number in the success message is the one that later shows on the bonus, redemption and cancel pages. If the tab tap is eaten by the scroll, the await on the message will time out, which is the failure I want to see.